Opening a refused card request from the processes list can bring up the edit form before its portrait image has finished downloading. The form then opens without the loaded image in place of the photo field. What is wanted is for a "cartao" process to wait until every image field it holds has finished loading before the form opens, so the user edits the request with the real portrait. Several images should each be waited for correctly, without one wait disturbing another.

In checkImageFile, for a "cartao" process, each image field whose ImageFile is not loaded yet gets a progress dialog and a CountDownTimer that polls until the file is loaded. When the file loads, the timer writes the file path into the field. After the loop, openProcess(isEditing) is called at once and does not wait for the timers. So a form whose image is still downloading opens without the path. Also, `times` is a field of the activity, and the single `countDownTimer` field is overwritten by each new timer. Every timer's count of retries therefore adds to one shared counter, and each onFinish cancels or restarts whatever timer was created last, not its own.

I plan to count the images still pending. I reset the count at the start of checkImageFile and raise it once for each timer I create. Each timer decrements the count when its image loads, and the one that brings it to zero calls openProcess(true). The call after the loop only runs when nothing is pending. I move `times` into each timer as its own field and call cancel() and start() on the timer itself. Then every image gets its own retries and restarts only its own timer. CardActivity's onEditClick has the same shape and gets the same treatment, with startProcess in place of openProcess. If a timer runs out of retries, the count never reaches zero and the form does not open. That behaviour is already how the give-up branch works, and I am leaving it alone here.

A test should send a card with a portrait, set the request to refused, and open it from the list through the neutral dialog button. It should then check that the started activity's process data has the photo field pointing at a file that exists.